The tracking service never stops its location updates. Each time updates are requested again, for example when GPS or network location comes back on, a fresh listener is added on top of the old ones, so one fix gets handled several times. Stopping the service leaves updates running. Separately, if the geocoder finds no address for a position, the service crashes. Updates should run through exactly one active listener, should stop when the service is destroyed, and a position with no address should be skipped quietly.

Right now `requestLocationUpdates` builds a `FusedLocationProviderClient` in a local variable and passes an anonymous `LocationCallback` straight into `requestLocationUpdates`. Nothing keeps a reference to either one, so the callback can never be removed. The provider-state receiver calls back into this method whenever GPS or network location comes back on. Each call therefore registers one more callback. `onDestroy` only unregisters that receiver, so the fused provider keeps delivering results to a dead service.

I'll promote the client and the callback to fields, `mLocationClient` and `mLocationCallback`. Before requesting again, I remove any callback that already exists, then store the new one as I register it. That keeps exactly one listener alive. I considered making the callback once and reusing it, which would also work. Removing the old one before registering the new one is the smaller change, though, and it keeps the method's current shape. `onDestroy` then removes the callback if one exists. The null check covers the case where permission was never granted and nothing was ever registered. In that case the client field is already set, because it is assigned before the permission check.

There is a second problem in the geocoding step. `geocoder.getFromLocation` can return null or an empty list, and `addresses.get(0)` then throws. I'll return early in that case so that fix is simply skipped. A test should check that repeated provider-change broadcasts still give one callback per fix, that no updates arrive after `onDestroy`, and that an empty geocoder result does not crash.